The settings page reads its app name from the wrong resource class: R is imported from org.litepal, so the share chooser title and the share text use that library's app_name string, not this app's. Sharing should show and promote this app's own name, so users who search for it find the right app.

SetFragment imports org.litepal.R. Two places use R.string.app_name through that import: the chooser title in shareApp and the "赶快搜索…来下载体验下吧" share text built for qib_share. The view IDs in the click switch are already fully qualified as czrz.pelneria.jhvqc.R.id, so only the string lookups resolve against the library's R. That is probably how the share text ends up with the library's name, or fails to compile if the library defines no app_name.

I'll replace the import with czrz.pelneria.jhvqc.R, the class other activities already use. I'll also fully qualify the two app_name references so they match the R.id usages in the switch and nothing depends on which R is imported. I should check that nothing else in the fragment relies on litepal's R. A test should pin down that the share text and the chooser title both contain the app's own app_name value.